On the add-numbers screen, the "Fetching Contacts" progress dialog can get stuck or leak. If the user denies the contacts permissions, the non-cancellable dialog stays up and blocks the screen. If the screen is closed while it is showing, the dialog outlives the activity. Each network call also creates a fresh Volley request queue that is never shut down, so its worker threads stay around. The dialog should close whenever the user answers the permission prompt or leaves the screen, and each per-request queue should be released once its request completes.

Right now pDialog is made non-cancellable and shown before the permission check. The comment says onRequestPermissionsResult dismisses it after a grant. In that callback, though, the else branch for a refusal only logs "permission not accepted", so a denial leaves a dialog the user cannot close. There is also no onDestroy, so a dialog still up when the activity goes away is never dismissed. The two network methods each call Volley.newRequestQueue and add one request, and nothing ever stops that queue.

For the denial case I'll dismiss the dialog in the else branch and update the comment to say it goes away once the user answers. For the lifecycle case I'll add onDestroy, which dismisses pDialog before calling super. pDialog is shown unconditionally in this activity, so probably no null check is needed here, unlike the screens where it is created lazily.

For the queues, I could share one queue for the whole activity. But every call site builds its own queue, and the same pattern runs through the other activities, so the smallest consistent fix is to keep the queue per request. I'll make it final and register a RequestFinishedListener that calls queue.stop() once the single request finishes. With zero retries, that listener should fire once per request.

Edge cases: a response that arrives after onDestroy may still try to dismiss the dialog, and dismissing one that is already dismissed should be harmless. A test should check that denying the permissions clears the dialog, that finishing the activity with the dialog up leaves no window behind, and that a queue stops after both success and error responses.